The singleton accessor on ApplicationModules is misspelled as getInstants. The typo spreads to every caller, including services, widgets, receivers and tests. It reads like a bug and makes the API harder to find. It should be spelled getInstance, the usual Java convention, everywhere it is used.

Right now every caller reaches the shared ApplicationModules object through getInstants(), then calls getWeatherData, saveWeatherData or getHourlyWeatherData on it. The name is a misspelling of "instance" and does not match the usual singleton naming. Callers include NotificationTest, ForecastScreensTest, ScreenStateReceiver, the widget factory and address manager, and the lock-screen, daily and ongoing notification services. I want a plain rename with no change in behaviour. I could keep getInstants as a deprecated alias, but this is app code and not a published library, so I probably gain nothing by keeping the old name around.

The rename has to land on the method in ApplicationModules and on every call site at the same time, or the build breaks. I still need to search the whole project for any remaining getInstants references, including ones in other test files. The tests need no new assertions. They only need to compile against getInstance. The existing ones, such as NotificationTest's check that the temperature text starts with the rounded stored temperature, show that the same cached data is still reached.